The local-circumstances routine in ViewCompatHelper, computeEclipseEvent, still takes the old Besselian-element holder and reads it through single-letter fields and methods. The rest of the eclipse code now shares one elements model, eclipse.model.BesselianElements, so callers cannot pass it what they already hold. There is also a slip in the umbra-edge step: the azimuth is assigned to app.ui.O instead of the result object, so res.O is never filled. I want the routine to accept the shared elements, produce the same event times and geometry as before, and have every result field set correctly.

Today computeEclipseEvent takes a k2.a_2 and reads it through letters. tanF1 and tanF2 come from z and A. Each step of the do-while samples x, its rate, y, its rate and the declination through i, b, j, c and a. mu comes from the fields s, r and q, and ΔT from the field c. Once the event is found, the declination rate comes from p and o, and the shadow radii from d and e. None of this says what it means, and the class is not the model the path and local-circumstance code now share. That model is BesselianElements, with xAt, yAt, xDerivative, yDerivative, declinationRad, penumbralRadiusL1/L2, mu0–mu2, d1, d2, tanF1, tanF2 and deltaT.

Before swapping names I check that the units agree. declinationRad returns ((d2·t + d1)·t + d0)·0.017453292519943295, so it is already in radians, just as res.e was. Its time derivative in degrees per hour is 2·d2·t + d1. That matches the expression that builds res.m with p and o, so p maps to d2 and o to d1. The hour angle is assembled from the quadratic, linear and constant mu terms, so s, r and q map to mu2, mu1 and mu0. The field c is divided by 13713.44… for the rotation correction, so it is ΔT in seconds. It is not the method c(time), which is the y rate. Keeping those two c's apart is the easiest place to go wrong.

I keep the hour-angle sum inline rather than calling the model's hourAngle(t) or its mu(t) alias. The loop leaves muQuadratic and muLinear set so that hourAngleRate can use them after the loop. An accessor would also need a check that its units match the inline degrees-to-radians step. For the same reason I use the canonical accessors, not the aliases the model adds for ComposeSupport and EclipsePathComputer, such as x(t), declination(t), penumbraRadius(t) and getPenumbraTanF(). They give the same values, but the canonical names fit the rest of this method.

The other fix is the umbra azimuth. The atan2 beside res.N, built from cosUmbraDecl, sinUmbraHour, sinUmbraDecl, cosLat, umbraCos and sinLat, is written to app.ui.O rather than res.O. Whatever reads that azimuth off the result gets an unset value. Pointing it at res.O is the only correct target. The numbers themselves are unchanged: the sign of the sine term and the full-range atan2 stay as they are.

The signature change moves the burden onto callers. Every place that builds a k2.a_2 to call computeEclipseEvent still needs a look, so it can pass the BesselianElements it already has. If k2.a_2 ends up unused, it can probably go. The observer (h2.c_2), the direction enum (i2.b_2) and the i2.a_2 result keep their types. The loop's step, the bound of 2.0 hours around referenceTime and the res.E_3 < 0.0 test also stay the same.

A test should take a known set of elements and an observer and compare the contact and maximum times with independently computed values. It should also check that res.m equals the numerical derivative of declinationRad at the event time. That pins the d2/d1 mapping and the factor of two. Another check should assert that res.O is finite and agrees with an azimuth computed by hand from res.N's inputs. It is worth checking that the rotation term moves with deltaT, so that ΔT in seconds, rather than the y rate, feeds it.